Tests that wait on the main looper with idleUntil never see work the app posts with a delay, so they either time out or must advance the clock by hand. Waiting should also run delayed main-thread posts, so tests of timed behaviour, such as playback progress and background results delivered to the UI, work reliably.

Right now idleUntil loops against a wall-clock deadline of timeoutMs and calls idle() each time, which runs only the tasks already due on the main looper. In paused-looper mode the looper's clock never moves on its own, so anything posted with postDelayed, such as a progress updater or a retry, never becomes due. The loop just spins until the wall-clock timeout and returns false. Making the loop step with idleFor(Duration.ofMillis(10)) advances the looper's clock 10 ms per pass, so delayed posts run and the condition can flip.

I keep the wall-clock timeout so a condition that never holds still ends the wait. The looper's clock can run well past timeoutMs before then, which is fine for tests. Callers that relied on delayed work staying frozen during idleUntil need a look. A test that starts playback, destroys the activity and then advances the clock is probably the right check that no leftover delayed update keeps changing the progress label.